The game engine class is hard to read and review. Resource paths are built with long StringBuffer chains, variables are assigned inside method calls and conditions, the fade overlay colours are written as opaque negative decimals, and a few statements do nothing at all: a repeated unused call, a null assignment that is immediately overwritten, a redundant condition. The canvas also has two identical paint branches. I want this code made plainly readable with no change in behaviour, so that later fixes to rendering, combat and menus are easier to make and review.

The engine works, but much of it is written in a style that hides what it does. Image paths such as the background for worlds 0, 1 and 2, and the seven arc frames, are built with StringBuffer append chains. Graphics and Sprite locals are declared on one line and then assigned inside the call or the condition on the next, for example `(graphics = backBuffer.getGraphics()).setColor(...)` and `if((candidate = enemies[index]) != null ...)`. The white fade overlay uses literals like -1426063361, and nothing in them shows that only the alpha byte changes from step to step.

Where the meaning is equivalent, I am going to rewrite these forms directly. String concatenation with an int gives the same text as StringBuffer.append(int), so "/res/bg" + worldIndex + ".png", the arc frame paths and the "restart!!!!" log line all keep their exact strings. Each inline assignment becomes a declaration with an initializer followed by the call or test. Order of evaluation does not change, because the assignment happened first anyway. The overlay constants become 0xAAFFFFFF, 0x99FFFFFF, 0x77FFFFFF, 0x55FFFFFF, 0x33FFFFFF and 0x11FFFFFF. I checked each one against its decimal value. They are the same bit patterns, and in hex the descending alpha is obvious.

Some code can simply go. In the enemy sort, `enemies = null` sits right before `enemies = sorted`, so it has no effect. In deactivate, `sprite.getClass()` only throws on null, and the line before it already dereferences sprite. The character confirm tests `else if(!this.manInFront)` after `if(this.manInFront)`, so it can be a plain else. The `(long)` casts on Thread.sleep(animDelay) are widening casts that Java does implicitly. On the canvas side, both branches of the state 5 / state 2 check draw backBuffer at the origin, so a single drawImage call is enough. In the drop-pending block the local named `shot` actually holds an item from Sprite.createItem, so I will rename it to item. Its scope ends before the later `item` loop variable, so the two names do not clash.

The one removal that needs care is the pair of `player.getPosition()` calls whose results are discarded. I have to check getPosition before deleting them. If it only returns a value, the calls are dead. If it updates any state, removing them would change combat. I expect it is a pure getter, but I will check before it goes. I am not going to touch the comment blocks, or anything whose behaviour is questionable, such as the boss losing damage every frame with no range check. That is outside a readability pass.

I considered going further, for example pulling the repeated image loads for worlds 1 and 2 into a helper, or replacing the fade if-chain with a lookup table. I am holding back on purpose. Those are structural changes with their own risk, and a pass that keeps behaviour identical is much easier to review if every edit can be checked line by line against the old one.

For verification, the game should behave exactly as before. Every world should load its background and sprites from the same paths. The arc animation should show all seven frames. The battle fade should produce the same overlay pixels at every fade step, with step 0 still drawing nothing. Character selection should still give index 0 when the man is in front and 1 otherwise. Enemy draw order and item drops should look the same. A test that compares the overlay ints and the generated path strings against the previous values would pin down the parts most likely to regress.